Backing out of the sign-in screens misbehaves in two ways. Pressing back on the reset-password screen should return to the sign-in screen it was opened from. Today it goes to the page beneath both screens instead. When a signed-out user taps a plan, agrees to sign in and then backs out, the purchase should be forgotten. Today it stays pending and runs at whatever sign-in comes next. Signing out after a TV-provider sign-in should also clear the provider identity, so that a paid title asks to sign in again. These need fixing and covering by tests.

The presenter keeps its back stack as a deque of page id strings. When showScreen puts a screen in place of a page, it pushes the current binder's page id and nulls the binder. It pushes only when currentAppCMSBinder is non-null. So if a screen opens over another screen, such as reset password over sign-in, nothing is pushed for the sign-in screen, and back falls through to the page under both. The other problem is afterLoginAction. The page-opening path shows no sign of clearing it when the user leaves the sign-in screens, so a purchase queued by tapping a plan outlives a back press and fires at a later, unrelated sign-in.

My plan is to make the back stack hold what was actually shown: either the page's AppCMSBinder or the screen itself, as a view paired with its title. A screen reached from a screen can then be returned to. In the page-opening path, which is where going back to a page probably ends up, I will drop afterLoginAction and the current screen. That way any route from the sign-in screens to a page, not only the back key, forgets the pending action. Patching the back handler alone would miss navigation through the menu.

For the tests, the plan test needs the tap-plan, accept-the-dialog, wait-for-sign-in sequence twice, so I am pulling it into a helper. The first pass backs out, waits for "Choose a plan", signs in by email, and asserts that no dialog is left showing, meaning no purchase ran. It then signs out. The second pass signs in from the screen and still expects the purchase error from the store, so a purchase queued the normal way must survive. The reset-password test presses back after the reset message and waits for signInButton to come back.

The TV-provider test signs out and asserts that getTVEUserId is null. It then opens The Salt Road and expects the login-to-purchase message. Whatever clears the TVE id at sign-out still needs a look, because the test will fail if a stale id keeps entitlement alive.